The chained bind links in the class writer are hard to follow because the second link's captured values are called capture0 through capture4. Nothing says which one is the monad's join, which is its map, which list `all` runs over, or what gets forwarded to the last link. Its doc comment uses the same opaque names. I want the second link's fields, constructor parameters and comment to describe what each value is, matching its sibling links. Behaviour must stay exactly the same. Clear names make the slot ordering easier to review and harder to break.

Right now the second link takes five positional captures. In `apply` it specialises `all` to the constant-pool monad and runs it over capture2. It builds the last link from capture3, capture4 and its own input. It applies capture1 to that last link and the result of `all`, then applies capture0 to the outcome. So capture0 acts as join and capture1 as map. capture2 is the methods list, input6 from impl. capture3 becomes the last link's own capture0, which that link calls as let2 from the constant-pool monad, so it is pure. capture4 is the first link's input, forwarded as the classes value. The second link's own input is the `all` result over fields, which the last link puts in slot 1.

Working that out means tracing through three classes. The fix is to rename the second link's fields and parameters to join, map, methods, pure and classes, and to rewrite its comment in those terms. I am keeping the constructor's parameter order exactly as it is and renaming only. The first link calls this constructor positionally with join, map, methods, pure and its input, and reordering would silently swap values with no compile error, because every parameter is an Object. I am also renaming the sibling links the same way: the first link, the last link, and the try-monad continuation, which gets pure, version, modifier and attributes. Then one name means the same value along the whole chain.

There is no behaviour change, so the risk is a rename that gets missed or a field that gets bound to the wrong role. A test should build a class and check that the output is byte-for-byte the same as before. In particular, classes, fields and the last input must stay in that slot order in the last link's three-slot array, and the eleven-slot array passed on by the continuation must not change.